The app code is cluttered with redundant upcasts, mostly `(Context)` casts on activities and the application, along with imports that only those casts needed. This makes it harder to read and maintain. Remove the noise across the code base without changing behaviour.

In TrackerProvider, createTracker passes `(Context) this.application` to GoogleAnalytics.getInstance. The field is probably already an Application, which is a Context, so the cast is a plain upcast. Java inserts that widening implicitly. It affects neither overload choice nor runtime behaviour. Once the cast is gone, the `android.content.Context` import has no other use in this file, so I remove it too. The tracker is still built with AnalyticsScreens.instance.getTrackingId().

I apply the same cleanup elsewhere. That covers the Context casts in LoginActivity, NewRecordAction and SettingsFragment, the CharSequence and listener casts, and a literal 0 in ToastKt that becomes Toast.LENGTH_SHORT. Each time I drop a cast, I check whether it was selecting between overloads. If it was, removing it would change which method is called, and then it has to stay. I also check that every import I delete has no remaining use. A test should confirm that the tracker, toast and settings summaries behave exactly as before. Compiling cleanly is the main guard here.